The Android notification code passes bare integers (1, 2, 3, 4, 5) to NotificationResponse.createPlatformError to say what kind of failure happened. Only a few scattered comments explain what they mean: 3 is a missing channel, 4 is a missing NotificationManager service, 1 is a refused callback handle, 2 is an inactive application. The same number is used for unrelated failures in different files, and nothing ties the values to what native code expects. We want every error-reporting site in NotificationPublisher and the related notification and push classes to state its error category by name, with the reported values unchanged.

Right now NotificationPublisher builds every PlatformError from a literal code. Channel validation reports 3 when the channel strings are missing. It reports 4 when android.app.NotificationManager can't be obtained. The broad catch around publishing reports 5. The package-manager lookups, the class lookup and getKeys all report 4, and getKeys reports it both for JSON parse failures and for a missing or empty manifest entry. A comment in the channel code exists only to explain what 3 and 4 mean. The same habit runs through NotificationManager, Notification, both PushNotifications classes, BasePushNotifications and the registration intent service. The numbers carry meaning only by convention, and the comments drift easily.

The cause is that these codes have no single definition on the Java side. The code itself suggests two other routes. One is a local constant per file. The other is an enum passed in place of the int. Local constants would spread the same numbers across several files again. An enum would change the signature of createPlatformError and whatever it forwards to native code. So I'll put named int constants on NotificationResponse, next to createPlatformError, and call them at every site. The mapping I'll use is JavaResult_RequestInFlight for 1, JavaResult_NotAvailable for 2, JavaResult_InvalidChannel for 3, JavaResult_InternalError for 4 and JavaResult_PlatformError for 5. Each site keeps its current numeric value, so native behaviour should not change. The one-argument overload used for the in-flight case stays as it is.

I need to be careful to map by value and not by how the message reads. The generic exception catch in NotificationPublisher stays at 5, and so does the ADM error in the Amazon PushNotifications. The JSON failure in handleRemoteNotification there is also 5, even though a similar JSON failure in Notification is 4. I'm not reclassifying anything here. The comments that explain the numbers ("Error code 3 marks…", "error code 2 and no token") become redundant and probably should be reworded to refer to the names. The constants' values must match whatever the native side decodes. That still needs a look before I finalise the numbers, since the names only help if they stay in sync.

A test should pin the constants to their exact values, 1 through 5. It should also check, for representative paths, that the resulting PlatformError carries the same code as before. Good paths are a missing channel id, a missing manifest key in getKeys, and a second registration while one is pending. A plain search for any remaining literal-int calls to createPlatformError would confirm that nothing was missed.